Cart analytics code calls `ActivityManagerCompat.getAllFirebaseECommerceAnalyticsItems(...)` and similar helpers as if they were members of an AndroidX class they have nothing to do with. That makes call sites misleading and ties shop code to an unrelated import. The cart and promotion helpers should be called directly on their own models.

Today `loadPromotionsAndCartItems` builds the `FirebaseViewCartEvent` items by calling `ActivityManagerCompat.getAllFirebaseECommerceAnalyticsItems(cartInfoModel)`. It pulls in `androidx.core.app.ActivityManagerCompat` only for that call. Scoping the helper under that class is unclear and misleading, since it has nothing to do with activity management. The same pattern shows up in the cart fragment (delete, quantity, price and lookup helpers) and in the promotion UI models (`getNavigationDirection`). I want these to be ordinary extension functions on the receiver types, so call sites read as `cartInfoModel.getAllFirebaseECommerceAnalyticsItems()`.

In this file I import the extension from `com.zenretia.app.shop.tracking.ecommerce` and drop the `ActivityManagerCompat` import. The null-safe `cartInfoModel?.let` wrapping stays as it is, so a null cart still yields null items. Behaviour should be unchanged. A test should confirm that the view-cart event carries the same items and value as before, including the null-cart case. I still need to check that every other `ActivityManagerCompat.` helper use in the project has moved to the new form, or the build breaks.